The listener plumbing in the connection hub is hard to follow because the names do not match what they carry. The trending screen, for instance, subscribes to sample name changes through a method called "error listener" and reads its sample data through a getter called "preferences". The hub's own comment tells readers to follow the list field rather than the method name, and even the field names are misleading. I want every listener interface, list, add/remove pair, callback and getter named for what it actually delivers, with no change in behaviour, so the wiring can be read and changed safely.

Right now TrendingFragment implements NameSetListener and gets its callback, onNamesChanged, after registering through addErrorListener and unregistering through removeErrorListener. It fetches its SampleModel with getPreferences. In ViewModelHub the fields are mismatched too. NameSetListener sits in parameterListeners, LockingListener in errorListeners, CounterListener in refreshables, and so on. The class comment admits that the list name, the add method and the notify method often differ. So anyone who wants to know what reaches the trending screen has to trace by field type, and nothing in the code keeps those names in step.

I'm renaming rather than adding a lookup table or more comments, because the mismatch is the problem itself. Callers name the interface and the hub method, so those names have to say what they do. For the trending screen, NameSetListener becomes SampleKeysListener with onSampleKeysChanged, registration goes through addSampleKeysListener and removeSampleKeysListener, and getPreferences becomes getSampleModel. The body of onSampleKeysChanged stays as it is. It reloads when groupButtons is null and viewModel is set, and when hasNoSamples is true and an adapter exists it replaces the adapter, otherwise it only refreshes values. The other call to getSampleModel, in the reload path, also keeps its surrounding logic.

This has to be done across the whole project at once. In the hub, each list gets a field named after its type, and the comment about which lists are CopyOnWriteArrayList must name the new fields: configurationNumberListeners, sessionListeners and messageReportListeners. IdentificationFragment moves from SampleListener to IdentificationListener. BlockingsFragment moves from StartListener to BlockingListener, with onStarted renamed to onBlockingsChanged and its add and remove calls renamed to match. Every notify method in the hub probably needs its loop checked so it walks the list it is named for. That mapping is exactly what the old names hid, so a rename slip there would send callbacks to the wrong screen.

Behaviour should not change, so the tests should pin down the routing. After a fragment registers, a sample keys change in the hub should reach it, and after it unregisters the change should not. The two branches of the reset path also need cover: a SampleModel with no samples should rebuild the adapter, and any other model should only refresh the values. Similar checks for the identification and blocking listeners would catch any list that was wired to the wrong notifier.